The recipient form fragment and several view models deliver their view-model streams to the main thread through an in-house `UiSchedulers.mainThread()` helper. The rest of the codebase is standardising on the RxJava 3 Android main-thread scheduler. Having two separate ways to reach the UI thread makes the code harder to follow and means tests may have to stub two things. These call sites should switch to the standard RxJava 3 Android main-thread scheduler. Subscription on the io scheduler, consumer wiring and disposal must stay exactly as they are today.

Today `bindViewModelStreams` in the recipient fragment wires up a long run of streams. These are the payout actions' primary, secondary and tertiary sources, updates, relation options, countries state, country subdivisions, the can-submit and is-submitting subjects, and the validation, loading, field-error and error events. Each one uses `subscribeOn(getSchedulers().io())` and then `observeOn(UiSchedulers.mainThread())` before its consumer, and every resulting disposable goes into `disposables`. The doc comment above the method states that io/main-thread pairing as the rule for new streams.

What's needed is a source change, not a behaviour change. The main-thread scheduler should come from `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` rather than the project's own `uithread.UiSchedulers`. The home view model's amount events need the same treatment: they subscribe on `dataSource.backgroundScheduler()` and observe on the main thread before `subscribeWithRetry`. Probably more files use the helper too. I haven't confirmed how `UiSchedulers.mainThread()` is implemented. If it just wraps `AndroidSchedulers.mainThread()`, the move is mechanical. If it posts differently or is swapped out under test, that difference needs checking before I rely on identical timing.

I could route the main thread through `getSchedulers()`, since `SchedulersProvider` already supplies `io()`. That would keep both halves of the pair injectable. It would also widen the scope of the change: the provider interface, its implementations and every fake would need touching. The goal here is to converge on the standard RxJava Android scheduler. So I'm replacing the import and each `observeOn` argument one for one, and leaving the `subscribeOn` calls, the mappers (`z_2`, `ValueMapper`), the consumers and their integer arguments untouched. I'm also updating the doc comment so it names `AndroidSchedulers.mainThread()`. Otherwise the stated rule would point at a class that no longer appears here.

The edge cases are about ordering and nulls, not logic. The `errorEvents` subscription passes `null` as its error callback to `ObservableUtils.subscribeByDefaults`. The tertiary source uses `DefaultCallbacks.ON_ERROR` instead. Neither of those changes. Relations are still mapped before the schedulers are applied, and countries and subdivisions still map through `ValueMapper` before them. Because each stream still observes on the main thread, consumers that touch views, such as `ProgressButtonEnabler` on `submitButton` and the `AutoCompleteAdapterConsumer` on the relation input, keep running on the UI thread.

Beyond the two files I'm touching, I need to find every remaining `UiSchedulers` reference and decide whether the helper can be deleted once nothing imports it. The module also has to declare the RxJava 3 Android dependency. It probably does already if other code uses `AndroidSchedulers`, but that still needs a look. Any test that overrides `UiSchedulers` would stop taking effect once these call sites switch. Such tests need to install a main-thread scheduler handler through the RxAndroid plugins instead, or they will try to reach a real Looper on the JVM.

A test should pin down that after `bindViewModelStreams`, emissions from each view-model source reach their consumers when the main-thread scheduler is replaced with a trampoline. It should also check that the disposable bag holds every subscription, so clearing it stops delivery. For the home view model, a test should confirm amount events still reach the callback through `subscribeWithRetry` under the same override.